The editor screen and its listeners no longer build against the editor view model. They expect the view model to expose its captions manager, the videos state, the selected video, the undo/redo state and a standard way to record undoable steps under names it does not currently use. They also rely on a handful of small entry points: selection, captions, pausing, applying a picked track, and republishing a restored timeline. None of these exist today. The view model should offer exactly what these callers use, with behaviour unchanged, so the editor compiles and works again.

Today the view model keeps the player/captions collaborator as `playerCallbacks`. The selected video lives in `selectedVideoLive`, the playlist in `playlistMediator` (a plain `MediatorLiveData`) and the undo/redo flags in `undoRedoLive`. The export state and progress are read from `exportHelper.exportStateLive` and `exportProgressLive`. The callers have moved on. The fragment calls `viewModel.captionsManager`, `clearSelection()`, `getVideos()` and builds steps with `EditorAction(params, undo, redo)`. The Java listeners read `vm.videosState.d()` and call `getVideos()` and `pushToUndo(...)`. So the mismatch is naming and shape, not logic.

I rename the members the callers reach for: `captionsManager`, `selectedVideo`, `videosState` and `undoRedoState`. I also update every internal use: init, `onCleared`, the selected-video mediator, the playlist summary, `handleVideoSelection`, `selectVideo`, `notifyUndoRedo`, export, split, reorder and `clearSelectionIfOutOfView`. The comment about ordering of posts to the selected video has to follow the rename too. Since the listeners call `.d()` on `videosState`, I make it an `N_2` rather than a `MediatorLiveData`, probably because that is the type providing that accessor. I do the same for `messageLive` and `viewStateLive`. `N_2` probably has no initial-value constructor, so the default view state is set through `apply { value = EditorMode.DEFAULT }`. I need to confirm `N_2` still supports `addSource` and `map`, because `playlistSummaryLive` maps over it. The export helper's properties are now `actionEvents` and `messageEvents`, and that mapping should be double-checked. `TrackItem` should alias `app.media2.ThumbRange`, matching the fragment's `TrackData` alias. `handleTrackInternal` must accept that type.

For the new entry points I add thin wrappers instead of renaming the existing methods. The Java listeners still call `resetViewState()` and the rest directly, so renaming them would only move the breakage. `clearSelection` and `resetVolumeSelection` delegate to `resetViewState`. `removeSelectedCaption` delegates to `deleteSelectedEffect` and `onPause` to `pausePlayer`. `setSelectedItem` calls `effectsController.selectEffect(item, true)`. `applyTrack` forwards to `handleTrackInternal`. `observeTimeline` runs `notifyDurationChanges` then `refreshPlayback`, and `observeEffects` runs `notifyUndoRedo`. `isCaptionsEnabled` just returns the licence's `supportsClosedCaptions` flag. The fragment also needs a few slots it writes or reads:
- an effects `Job` it starts and cancels with its view
- a captions-error one-shot
- a nullable music config, null for now
- the text-edit and sheet callbacks it installs each time its view is created

The fragment calls `EditorAction(...)` like a constructor, but it has to produce a `HistoryEntry`. So I add a top-level factory function of that name returning `HistoryEntry(params, undo, redo)`. The name matches the `EditorAction` type used for the view state. Kotlin keeps functions and types apart, so that should compile, but it is worth watching for ambiguity at call sites.

`canApply` mirrors the room `canAddEffect()` wants at the playhead. The check is `timelineConfig.itemCount - item.startOnTimelineMs > 500L`, strictly greater, so an item starting exactly 500 ms before the end is not editable. `pushToUndo` and `getVideos` are called by the other files, and I need to make sure they exist on the view model under those names.

A test should pin down these points:
- the `canApply` boundary at 499, 500 and 501 ms remaining
- `viewStateLive` starting at `EditorMode.DEFAULT`
- `videosState` following `timelineManager.liveData`, so export picks up its videos and falls back to an empty list when it is null
- `undoRedoState` reflecting stack emptiness after `observeEffects`
- `onCleared` nulling both playback callbacks on `captionsManager`
- the `EditorAction` factory keeping params, undo and redo in that order